The cancel-order screen breaks on several bad server or network answers. If the cancel-reasons reply cannot be parsed, or comes back with no reasons or with fewer than the six the screen needs, the app crashes. If that request fails on the network, the loading overlay stays up and nothing tells the user. A cancel reply that cannot be parsed still closes the screen with the "cancelled" result, so the user is sent back as if the order were gone. A reply with an outer code but no inner response crashes. Each of these cases should fail gracefully, and the user should stay on the screen.

Right now the reasons callback trusts everything it gets. It calls `parserData.getCode()` with no null check, and then it reads `getResponse()[0]` through index 5 into the six reason labels. A failed Gson parse, a null array or a short array each throws. The `onFailure` override of that request only calls super. The `waitingLayer` stays up, and the user is stuck looking at a spinner. I want to leave the reasons callback early when `parserData` is null, and again when the response is null or shorter than six. The labels then keep whatever they show now. I also want the failure path to dismiss the overlay and show a network-error toast. I still need to check whether the overlay is dismissed on the success path before those early returns, so it does not stay up there.

The cancel flows are the bigger issue. In two of them, a null `parserData` shows "取消失败,服务器开小差". It then also puts `finishCheckCode` 11 in the result and finishes. Code 11 is the same value the real success and the server's "fail" answer send back. So the caller cannot tell that nothing happened. It probably refreshes or leaves the order screen as though the cancel went through. The honest behaviour is to keep the toast and drop the result-and-finish, so the user can try again from the same screen. This matches what the comment already promises for "any other answer": a toast, and the screen stays open. I also want to fix the charter comment. Its claim that other order types use 11 for both cases will no longer be true, so it should say they stay open on a parse failure.

I am not changing the charter flow. Its parse failure still returns 13 and finishes, which is separate from 12 for success, and the caller may depend on that difference. I will leave it as it is for now.

The inner response object is the other crash. Both the success condition and the `else if` for "fail" call `getResponse().getCode()` without a null check. I will add a null guard to both conditions. An outer "0000" with no inner response then falls through to the generic toast branch instead of throwing. While I am in that block, I will fix the comment about the flags. `FLAG_ACTIVITY_CLEAR_TASK` does nothing without `FLAG_ACTIVITY_NEW_TASK`. The old comment's claim of a fresh, empty task is wrong. What actually happens depends on `CallcarMainActivity` being singleTask, which I should confirm in the manifest. I am leaving the flags themselves as they are, so navigation does not change.

Tests should cover these points:
- For the reasons request, feed an unparsable body, a null response and a five-element array. Each should cause no crash and no label changes.
- Simulate a network failure. The overlay should be dismissed and the toast shown.
- For each non-charter cancel flow, an unparsable body should leave the activity open with no result set.
- An outer "0000" with a null inner response should show the toast and stay open.
- A real "success" reply should still return 11 and start `CallcarMainActivity`.
- A "fail" reply should still return 11 and finish.
- The charter parse failure should still return 13.